Two types, ErrorCode and ErrorKind, both live in util and both stand for the expected failure outcome. ResultCallback and related callers check failures against ErrorCode, while other producers, such as the CombineOperation branches that map a 400 to a result, already use ErrorKind. Having two names for one concept is confusing and risks mismatched equality checks. The wanted outcome is that ResultCallback tests for ErrorKind, keeps its current Anonymous/MissingDocument versus Unauthorized/FailedDocument behaviour, and drops its reliance on ErrorCode.

Today ResultCallback has two branches that look at a Failure and compare failure.error against ErrorCode.INSTANCE with Intrinsics.areEqual. In the ResumableCallback branch a match yields Anonymous and anything else yields Unauthorized. In the DocumentLoadingStep branch a match yields MissingDocument and anything else yields FailedDocument. Nearby files already lean on ErrorKind: CombineOperation returns ErrorKind.instance for an HTTP 400 with "non_field_errors", and its other status-to-error cases are being moved from ErrorCode to ErrorKind. That makes ErrorKind the single name for the expected outcome, and ResultCallback has to compare against the same object the producers emit.

This is an equality test on a singleton, so the comparison has to move in the same step as the producers. If ResultCallback kept ErrorCode.INSTANCE while CombineOperation returned ErrorKind, the expected case would quietly drop into the Unauthorized and FailedDocument paths and get reported. I will point both areEqual checks at ErrorKind.INSTANCE, drop the util.ErrorCode import, and keep util.ErrorKind, which is already imported. I will also change the comments so they describe ErrorKind as the unreported expected outcome. The Success branches and the else branches stay as they are.

I still need to confirm that ErrorKind exposes an INSTANCE field to match ErrorCode's. CombineOperation calls it `instance` and RequestCallback uses ErrorKind.EXPECTED, so the naming is uneven. A test should feed each branch a Failure carrying the ErrorKind singleton and check that it gets Anonymous or MissingDocument. It should also feed a different error and check that it gets Unauthorized or FailedDocument.